The navigation directions helpers, such as FilterBottomSheetFragmentDirections and its sibling classes, declare every action's return type as `a0_2` from the `t5` package. That name is unclear and tells callers nothing about what they get back. Code that passes these values to the navigation controller, or stores them, has to depend on this opaque type. The helpers should instead return the standard AndroidX navigation directions type, so call sites read naturally and work with the navigation APIs directly. The arguments, default values and forwarding behaviour of every action must stay exactly as they are.

Each function in the companion object of FilterBottomSheetFragmentDirections does one thing. It forwards its arguments, in order, to the matching function on NavGraphDirections, and it declares its result as `a0_2`, imported from `t5`. There is no logic beyond that forwarding. Several functions carry defaults that matter to callers. In notesBottomSheetDialog, tagsBottomSheetDialog and sortFieldAction, the default is the four-letter string "null". In smsSenderFragmentAction and toFolderListFragment it is an empty string. In updateSmsNameDialogAction it is false.

The problem is the declared return type. What `a0_2` is meant to be is unclear from its name, and every caller that holds or passes the result ends up tied to it. What callers actually want is the navigation library's directions type, androidx.navigation.NavDirections, which is what the navigation controller accepts. So I plan to import that type and declare it as the return type of every action here.

There are other ways to do this. I could add a readable typealias over `a0_2`, but that only puts a nicer name on the same dependency. I could have each function return the concrete per-action class, but that exposes more than callers need and ties them to generated details. The library interface is the narrowest type that every action satisfies, so it is the right contract.

This only compiles if each NavGraphDirections function returns something assignable to NavDirections. Those functions probably return NavDirections or a type that implements it, but I still need to confirm that, and to change NavGraphDirections to match if it declares `a0_2` too. It is also worth checking call sites that rely on anything specific to `a0_2` beyond the NavDirections contract. Those would break once the declared type widens. Nothing else in the signatures should move. The parameter names, their order, the nullable parameters (leadName, order, currentSortField, campaignsDetails, campaignType and dateInfo in toJourneyDetail, details in toFilterFragment, the nullable CampaignDetailArgs in smscampaignDetailContainerFragmentAction) and all of the defaults stay as they are. Some declarations grow past the usual line width, and I accept that rather than reflow arguments and risk a mistake.

The same substitution is needed in the sibling directions classes: PlannerDetailFragmentDirections, ShowMoreActionsBottomSheetFragmentDirections, WebsiteAnalyticsFragmentDirections and the others that share this pattern. Each should swap the `t5.a0_2` import for the NavDirections import and update every return type. Once that is done, I should search the project for any remaining reference to `t5.a0_2`, so that no stray import or use is left behind.

A build that compiles is the first check. Beyond that, a test should confirm that a representative set of these functions returns a NavDirections. For each of those, its action id and arguments bundle should equal what the matching NavGraphDirections call produces for the same inputs. The test should also cover the defaults. Omitting leadName must still pass the text "null", not a Kotlin null. Omitting moduleName or campaignType must pass an empty string, and omitting isMandatory must pass false. Those cases would catch any accidental change to behaviour along with the type.